The generated GraphQL enum types in com.lanbetor.graphql.type declare their companion `type` with an unclear class, `k7.s_2`, instead of Apollo's enum type descriptor. These declarations should use Apollo's real `EnumType` so they read clearly and work with the Apollo runtime.

Right now AuthErrorCode's companion declares `type` as an `s_2` built from the schema name "AuthErrorCode" and the list of raw values without UNKNOWN__. The import is `k7.s_2`, a name whose meaning is unclear. The same pattern runs through the sibling enum and sealed classes in this package. In Status the import is even `k7.GetCloudBackupUseCase`, which is plainly not an enum descriptor. The constructor shape is always a name plus a list of strings, which matches Apollo's `EnumType`, so the fix is to import `com.apollographql.apollo3.api.EnumType` and use it as both the declared type and the constructor.

I am not adding a local alias or wrapper class. That would keep the confusing indirection and still leave the descriptor disconnected from Apollo. The schema name and value list stay exactly as they are, including the rule that UNKNOWN__ is left out and the doc comments about keeping the list in step with knownValues. Any other files that still reference `s_2` for this purpose need a look. A test should check that `AuthErrorCode.type` has the name "AuthErrorCode" and that its values equal every knownValues raw value, with UNKNOWN__ excluded.